The traffic view model, the listener interface, the event dispatcher and the home screen still refer to the Shadowsocks service binder and its related calls by unclear names such as amiens_2, anthurium, melvelia and waterlog. That makes the connection flow hard to read and maintain. They should use the real, descriptive names, IShadowsocksService among them, with no change in behaviour.

TrafficViewModel imports com.github.shadowsocks.aidl.amiens_2 and uses that type in three places: the MutableLiveData behind callbackEvents, the onCallback override of its listener, and the return type of getCallbackEvents. The listener only forwards the service object with postValue, and HomeActivity reads it through getState(). So the type plainly is the service binder interface, but its name tells a reader nothing. The fix is to use IShadowsocksService in all three places.

I can't do this in the view model alone. It has to compile against ServiceListener.onCallback and ServiceEventDispatcher.notifyCallback, so both need the same type. HomeActivity's observer and onVpnStateEvent take the object next, and I'll rename the parameter from state to service while I'm there. Nearby calls with unclear names change the same way: connect and disconnect, getTxRate, getRxRate, getRxTotal and getProfile. The aidl and service-side declarations behind these names also need to change, and I still need to check every other caller.

This is a pure rename, so the logic stays the same, including the ordinal lookup inside the try/catch, which still falls back to Idle. A test should confirm that a service object sent through notifyCallback reaches getCallbackEvents unchanged, and that the state shown still comes from getState().